In the party room, the queue button next to the people on the mic has no test coverage. Nothing checks that it appears fully on screen for a user who joins a group, or that tapping it opens the list of the room's users. The wanted outcome is a test proving both things for an admin, so that a layout or wiring regression in this entry point gets caught.

PartyEnterHelperTest already drives joining a group through canned replies to the chat_group info and vips endpoints. It then builds PartyActivity from the started intent and checks what lands on screen, such as the gift panel's position. I can follow the same pattern. I reply with role 2 in the info payload, which I take to mean an admin, plus a master who sits on a seat in the vips list. I log in as user "7" and set up the activity. The button with id maixu_button should then be wholly on screen. Its layout may settle only after the network replies, so I wait with AppRun.until before asserting.

For the tap, I care that the room's users dialog actually opens, not just that a click listener fires. The room UI probably lives in a fragment that the activity's support fragment manager holds under the tag "party_fragment". So I look that fragment up and check that its child fragment manager has a fragment tagged "dialog_users". That pins the dialog to the room fragment, where it is expected to be hosted. I need to import androidx Fragment for this. I am assuming assertNotNull is already imported in this test class, and that still needs a check.